The FullScreenVideoView class and several other classes import null-check helpers from packages such as runtime, nullcheck and intrinsics, which the build probably cannot resolve. The project should compile against the real Kotlin standard library helpers, and, in related files, the real OkHttp types. Then these views, adapters and interceptors build and keep their existing parameter checks.

Each FullScreenVideoView constructor calls NullGuard.checkNotNullParameter on context and, where present, attributeSet, and NullGuard is imported from runtime. That package is probably not a dependency. Other classes reference the same helper under runtime, nullcheck and intrinsics. The method names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull match kotlin.jvm.internal.Intrinsics exactly, so I point the import there and rename the calls. I leave the parameter-name strings and argument order alone, so any failure message names the same parameter.

I could write a local helper class instead, but that would add a second copy of logic the Kotlin stdlib already ships, and the related files also need the real kotlin.text.StringsKt, DefaultConstructorMarker and okhttp3 types. So pointing at the real libraries is the consistent fix. Every file that imports a NullGuard, ConstructorMarker or unprefixed http or text package needs the same edit. A test should check that passing null context throws with "context" in the message.